After a login, the home screen decides which login bonus to show, or goes straight to home content, by reading account fields that no longer hold the server's comeback, continuous-login and initial-bonus state. So users can miss their daily or comeback bonus, or get the initial-bonus crouton at the wrong time. The bonus decisions should follow the fields that actually carry that state, and the campaign availability flag.

Today `showLoginBonus` treats `user.comebackBonus` as the comeback marker and `user.didUpdateContinuousLogins` as the sign that a new login day granted a bonus. It checks `comebackLoginConfig.isEnabled` and `loginBonusConfig.isEnabled` on the campaign. `onTabShown` checks `user.hasGotInitialBonus` before fetching the profile for the Manga tab. The profile model now carries the comeback state in `notice`, did_update_continuous_logins in `isEmailVerified`, and has_got_initial_bonus in `isRefundable`. The campaign configs now expose `available` in place of `isEnabled`, so the presenter reads the wrong data.

The names are misleading, so I'll leave a short comment at each use saying which server field it holds. A model-wide rename would be cleaner, but that belongs with the model and probably touches more callers. I keep the order of the `when` branches. A null campaign or no new login day still goes to `onHomeContentsLoaded`. Comeback wins over the regular bonus only when `notice` is non-null and the comeback config is available, and anything else falls through to the regular bonus check, then to home content. `LaunchPresenter.fetchUserDetails` uses the same flag and needs the same switch to `available`. Other users of the old getters still need a look. Tests should cover each of the four branches and check that the Manga-tab fetch runs only when `isRefundable` is false.